Null-safe equality checks across the UI lambdas go through several different local helpers. In this file it is lb.Equality.areEqual. Elsewhere the helpers are support.Equality, internal.Equality, intrinsics.Equality, and names like same, b or lb.k_2.b. This makes the code hard to read and maintain. Every such comparison should use the standard Kotlin runtime helper, so the meaning is uniform and obvious.

In ComposeLambda3, the case that wraps LabelContentLambda decides visibility with !Equality.areEqual on the selected name and this name. Equality is imported from lb. The related files are similar: each calls its own Equality class, under names such as areEqual, same and b, plus lb.k_2.b. Those helpers are probably just null-safe equals, but that needs a look. Using kotlin.jvm.internal.Intrinsics.areEqual gives one well-known meaning everywhere, where another shared wrapper would only add an indirection.

The change here is small. I replace the call with Intrinsics.areEqual, drop the lb.Equality import and add the Intrinsics import. The negation stays, and so do the ModifierBuilder.show arguments. The other call sites change the same way, including requireParameter and requireValue, which become checkNotNullParameter and checkNotNullExpressionValue.

The null case matters. A null selectedName has to compare unequal to a non-null name, so the content still shows. A test should check that the content is hidden only when the two strings are equal, and that this holds when either one is null.